In UpdateVersionDialog, the handler field that carries download progress and triggers installation when the download finishes is named `handler2`. The name says nothing about its job and reads like a leftover. Give it a name that describes what it does, so the download and update flow is easier to read and maintain. Behaviour must not change.

The dialog keeps a public Handler, `handler2`, whose handleMessage takes progress updates and, per its comment, installs once the download completes. It is used in three places in the download callback. onFailure posts a runnable to re-enable mBtnUpdate and show a retry toast unless the call was cancelled. The response loop sends what=2 messages while the percent is below 100. It then sends the held-back `last` message only after the file is written and closed. The "2" suffix hints at a first handler that may no longer exist, and it hides the role. I'll rename it to `progressHandler`. It is a pure rename: no logic moves and the Chinese comment still fits.

I'm renaming rather than splitting it into separate progress and install handlers, because the ordering the code relies on depends on the 100% message going through the same handler after the file closes. The field is public, so I still need to search the project for any outside reference to `handler2`. A test isn't really needed beyond compiling and checking that progress still updates and install still starts at 100%.